In `BookVolumeDetailRequest.parseResponseBody`, the local holding the parsed response is named `jSONObjectEx`. That awkward name just repeats the type and makes the parse-or-redirect logic harder to read. Give it a short, conventional name, and leave the behaviour exactly as it is.

`parseResponseBody` wraps `responseData` in a `JSONObjectEx` and stores it in a local called `jSONObjectEx`. It first tries to resume the continuation with a `BookVolume` built from it. If that throws, it reads `redirect_url_for_application` through a `JsonFieldReader` built from the same object. When that string is empty, the body is reported as invalid JSON. The variable's name is an odd casing of its type and says nothing about its role. I'm renaming it to `json`, which fits its use as the parsed body and keeps the lines short.

This is a pure local rename with no change in behaviour, so no other file needs to change. The only uses are the `BookVolume` constructor call and the `JsonFieldReader` call, and both must point to the new name. I'm keeping the try/catch structure and the redirect check exactly as they are. Existing tests for the volume, redirect and invalid-JSON paths should pass unchanged, and no new test is needed.